In CrashReportExample, the lenient JSON decoder is built inline at the point where the staff payload is decoded. It should be a single reusable configuration on the example class, so any further decoding in the example shares the same lenient settings instead of configuring a new decoder each time.

Right now `run()` builds a fresh `Json { ignoreUnknownKeys = true }` inline and calls `decodeFromString<StaffConnection>` on the sample payload right away. That works, but the configuration is hidden in the middle of the call. Any later decode in the example would have to copy the same builder, and a copy can drift and leave out `ignoreUnknownKeys`. I'll move it to a private `json` property on the class and decode through that.

I keep it as an instance property instead of a top-level value because it only serves this test class. The decoded result should stay exactly the same. The settings are unchanged, so the payload with `"medium":null` inside `image` and the `nodes` entry whose `name` and `image` are null should still decode as before. Nothing else in the file needs to change. The test's printed output is still the thing to check: the staff decode should succeed and give the same values it gives now.